The shared two-argument lambda class behind the practice screens talks in unclear short names for basic runtime pieces. Its base class and interface, the function types it casts its fields to, the value every branch returns, and its equality, null and blank-string checks are all named this way. That makes it hard to read and hard to combine with the neighbouring content classes that are moving to the standard Kotlin runtime types at the same time. I want this class to speak the same standard Kotlin function, Unit and intrinsic types, with every branch behaving exactly as it does today.

Today PracticeComposableLambda extends S1.k_2 and implements R1.e_2. Its single entry point is j(first, second), which switches on branch. It casts primary and secondary to R1.a_2, R1.c_2, R1.e_2 or R1.f_2 and calls them through j or f. Nearly every branch ends by returning G1.o_2.a. Scattered through the body are S1.j_2.a, which compares the stored composer slot with the boxed hash or an item key; S1.j_2.b, which checks the tab scope before it is passed on; and Y1.p_2.S, which decides whether the subtitle is emitted. None of these names says what it is. I can only tell their roles from how they are used: a zero-, one-, two- and three-argument function type, a unit value, an equality helper, a not-null check and a blank-string test.

The neighbouring classes I am converting alongside, such as ShareDialogContent, PracticeItemContent and PracticeDetailContent, now extend Lambda and implement Function2 or Function3 through invoke. Their fields and constructor parameters become Function0 and Function1. This class hands those objects around through primary and secondary and casts them back. If it kept casting to the old interfaces while its callers produce Function types, the casts would probably fail at runtime, which is exactly the ClassCastException the class comment warns about. So this class has to move in the same step.

I will map each name to its standard counterpart and leave the branch logic alone. The base becomes Lambda with Function2, j becomes invoke, and the return value becomes Unit.INSTANCE. The function casts become Function0, Function1, Function2 or Function3, called through invoke. The equality calls become Intrinsics.areEqual, the scope check becomes Intrinsics.checkNotNull, and the subtitle test becomes StringsKt.isBlank. I could add aliases or thin wrappers around the old names instead, but that keeps the unclear vocabulary alive and still forces casts at every boundary. A direct rename is smaller and easier to check.

Some edge cases need care. In case 13 the class builds a branch-12 instance of itself with a Function3 argument, so its constructor's parameter types probably need the same update. Case 15 now calls invoke() on itemProvider.b, which means that field must really be a Function0; I still need to check that. The remembered objects cast to Function1 (A0.n_2, F.o1_2, S0.h_2 and A0.m_2) must implement Function1 after the wider conversion, and that needs a look. The same goes for the declared type of content in case 10, which is now called through invoke. Case 9 still casts secondary to S1.r_2 and writes its h field. That is a holder, not a function type, so I leave it as is. Case 13 also keys subcomposition on Unit.INSTANCE, so any other code that keys the same slot probably needs to use the same object.

Outside this file, every constructor that builds PracticeComposableLambda, and every call site that invoked its j, has to switch to the new types and invoke. Any code that still passes old-style lambdas into primary or secondary needs converting too. I will go through the remaining unconverted files for that.

Tests should pin down the following. Each composer branch returns Unit.INSTANCE. Case 1 emits the subtitle only when isBlank is false, covering both a blank and a non-blank string. Case 7 still throws when the tab scope is null. Case 13 subcomposes a branch-12 lambda and passes the resulting measurables and the same constraints to the primary policy. Case 16 returns the Function2 result, cast to r0.I_2. Finally, an instance invoked through the Function2 interface reaches the same branch body as before.